Creating an event has a few rough edges. After a successful submit the form clears its text, but the previously picked image stays attached and gets sent again with the next event. When there is nothing on the back stack, the success flow leaves the user stranded on the screen. If the chosen file can't be read, nothing tells the user it failed.

On success, the handler clears etEventDesc, etEventName and tvImageName, but it leaves imagePath and imageName as they were. The label looks empty while the old attachment is still there, so the next submission probably reuses it. I'll reset both fields to null in the same block so the form state matches what the user sees. Next, the success path pops the fragment back stack only when getBackStackEntryCount() is above zero. If the activity was opened directly with no fragments stacked, nothing happens. Adding an else branch that calls finish() closes the screen in that case.

In onActivityResult, super.onActivityResult runs twice, so I'll drop the duplicate call. The IOException catch only prints a stack trace. I'll also show a snackbar on rlFragmentEventView through CommonUtils.showSnackbar, the same helper the screen presumably uses elsewhere.

Tests should cover three things. A second event created after a successful one carries no image. Success with an empty back stack finishes the activity. An unreadable URI shows the message.